Push event classes such as SelviVexPushEvent import Gson under the unclear alias i_2, so signatures like `gson: i_2` hide what type is actually passed. Readers should see the real Gson type name wherever it is used, which makes the code easier to read and maintain.

In this file, Gson comes in through an import alias, i_2, and the constructor parameter of SelviVexPushEvent is declared as `gson: i_2` before it is forwarded to PushEvent. The alias adds nothing. It only hides that this is Gson, and the same alias appears across the other push events, AccountStorage, PaygateInteractor2, the validation presenter, and DeliveryStorage. I'll import com.google.gson.Gson plainly and use Gson in the signature. Behaviour stays identical because an import alias has no runtime effect.

I'm keeping this narrow. The other aliases here, e0_2 for TaskStackBuilder and u_2 for RemoteMessage, stay for now, so the change remains a rename of Gson plus, in DeliveryStorage, of TypeToken. Nothing in this file should already be named Gson, or the plain import would clash, so I still need to check that. I also need to check that no remaining file still uses i_2 after its import changes. A compile of the module is the real test. I don't expect any behavioural test to change.